The global warning settings helper still relies on bare magic numbers. It passes 1 or 2 to open the monitor-plan screen in add or edit mode, and it uses 1002 as the request code for the hotspot keyword region picker. The related monitor-plan screen and its keyword helper use the same kind of literals, 1001 among them. A reader cannot tell what these values mean. If the literals at the two ends of a pairing drift apart, the wrong mode opens, or the picked region words are silently dropped. The wanted outcome is that these values get clear shared names, with no change in behaviour.

Today GlobalWarningTypeHelper opens ListMonitorPlanActivity through actionStart with a plain integer. The add-plan button passes 1 and no plan. The row click in the horizontal plan list passes 2 together with the tapped RankWarningSubjectTree. The activity itself keeps a private `type` that defaults to 1, so the meaning of 1 and 2 lives only in how the activity reads `type`, which I still need to check. The region picker works the same way. startRegionWordsActivity receives 1002 from both the container click and the adapter item click. Its `when` branches on 1002 to decide whether to carry the current words. onActivityResult also compares against 1002 before it pops WeakDataHolder key 11. ListKeyWordHelper repeats the pattern with 1001.

The problem is readability, plus a pairing that nothing enforces. The value that starts a flow and the value that checks it on return are separate literals that happen to match. Add versus edit is equally implicit. The code comment has to explain that 1 means no plan and 2 means the tapped plan.

I want named constants, placed where each value belongs. The plan modes are ADD_PLAN and EDIT_PLAN on ListMonitorPlanActivity, since that activity interprets them and its default `type` should use ADD_PLAN too. The keyword request code that ListKeyWordHelper starts with becomes REQ_CODE_RANKING_LIST_KEYWORD_ONE on the same activity, because that helper calls `activity.startActivityForResult`. The hotspot request code becomes REQ_CODE_HOTSPOT_KEYWORD_ONE on GlobalWarningSettingFragment, which is probably what hosts this helper and forwards its results. I could keep private constants inside each helper, but then the host that dispatches the result could not share them. Putting them on the host keeps the start and the check tied to one definition. Replacing the two mode ints with an enum or a sealed type would be tidier, but it would change actionStart's signature and every caller, which is more than a rename should do.

The values themselves must not change. ADD_PLAN must stay 1, EDIT_PLAN 2, and the hotspot code 1002. The ranking code has to equal what ListKeyWordHelper used, 1001. These codes must stay distinct, because the host may route by code. Any other place that compares `type` against 1 or 2, or a result code against 1001 or 1002, has to move to the constants in the same pass. If one is missed, the flow still works while the values match, but it will break silently if anyone renumbers later. The fragment's own onActivityResult forwarding probably still checks the raw number and needs a look. WeakDataHolder key 11 stays a literal in this pass. I also rename the `it1` lambda parameter to `ctx` while I'm in the file.

I'll rewrite the comments that mention the literal numbers so they name the constants instead. That covers the add-versus-edit note, the note that only the hotspot code carries current words, and the ListKeyWordHelper doc comment about key 11.

A test should pin the constant values: ADD_PLAN is 1, EDIT_PLAN is 2, the hotspot code is 1002, the ranking code is 1001, and the two request codes differ. It should check that the add button starts the activity in add mode with a null plan, and that a row click starts it in edit mode with that row's model. It should also check that a result with REQ_CODE_HOTSPOT_KEYWORD_ONE updates forecastWraningRegionWord from key 11, while any other code leaves it untouched.